The SSH test server used by the app's tests serves every folder under its SFTP root, so there is no way to check how the file manager behaves when a remote folder refuses to open. We need a predictable case of that over SFTP: any folder named "secret" should fail to open with an access-denied error, while the rest of the tree stays browsable. The new file manager tests run against these servers and need to cover this error path as well as normal listing.

Right now the fixture builds a plain SftpSubsystemFactory and passes it straight to setSubsystemFactories, with a VirtualFileSystemFactory rooted at the given folder. It also provides a bash shell through script and accepts either the password or the given key. Every path under the root opens, so the FileManagerTest suite that starts this fixture over FileServersFixture's root cannot hit a remote permission failure. I can't rely on file modes for this. Chmod on a temp directory behaves differently depending on the OS, and when tests run as root it does nothing. The refusal has to come from the server.

So I keep the factory in a local variable and register an SftpEventListener on it. In opening(ServerSession, String, Handle) I throw a java.nio.file.AccessDeniedException when localHandle.getFile() ends with "secret". Path.endsWith compares whole name elements, so "mysecret" still opens and only a folder or file literally named "secret" is refused. I probably need to confirm that MINA SSHD turns an AccessDeniedException thrown from this hook into an SFTP permission-denied status, not a generic failure. The opening callback fires for both directory and file handles, so a file called "secret" would be refused too. Nothing in the tests should depend on that, and the javadoc only promises folders. I'll update the class javadoc to describe the new rule.

This only affects SFTP. The FTP and WebDAV servers in FileServersFixture stay as they are. A test should connect over SFTP, open a folder named "secret", and check that the app reports an error and does not show a listing. It should also check that sibling folders still list as before.